The marketing consents use case still targets the old account API: it returns the old consents response type, calls an old repository method, and logs through an unclear logger. It needs to move to the shared marketing preferences model and the current repository call, and log through Timber like the other account use cases.

Today `GetMarketingConsentsUseCaseImpl.build()` calls `consentsRepository.fetchMarketingConsents()` and returns a `ConsentsResponse`. On failure it logs through `a_2.a.e`, an unclear logger, and rethrows. Its abstract parent and the related update use case are moving to `consents.MarketingPreferences`, so this class has to follow. Otherwise the override no longer matches `ScopedFlowUseCase<MarketingPreferences>`. I am keeping the class thin: I change the return type to `MarketingPreferences`, call `getMarketingConsents()` on `AccountRepository`, and keep the try/catch shape with the same message.

I use `Timber.e(t, ...)` to match `DeleteAccountUseCaseImpl`, rather than going through the `AppLogger` that the update use case imports. That logger is a separate choice I leave alone here. The catch still rethrows every `Throwable`, so callers see the same error path. I still need to check that `AccountRepository` really exposes `getMarketingConsents()` returning `MarketingPreferences`. A test should pin down that `execute(Unit)` returns the repository's value unchanged and that a thrown exception is logged and rethrown.